In the showtime schedule list, the start time and the language/media label are colored with a raw theme palette index instead of the theme's normal text color. They can look wrong or out of place when the theme changes. They should follow the theme's default text color.

In ShowtimeView, the start time TextView and the media TextView (language plus media) both call setTextColor(ThemeColors.getColor(16)). The number 16 is a bare index into the theme palette. Nothing in the code says what it means or whether it is the body-text color in every theme. If the palette order differs between themes, or that slot is meant for something else, these two labels pick up an unintended color. The other labels in the row (end time, hall, price) are not recolored here, so they probably already show the default text color from their layout or theme.

I would rather use the named ThemeColors.getDefaultTextColor() than swap 16 for another index. It states the intent and stays right if the palette changes. I still need to check what that accessor returns and that it exists on ThemeColors. A check should confirm that under each theme, schedule_time_start and schedule_media match the default text color.